The call control class no longer lines up with the APIs it depends on. Its timer and timeout logging goes through an AppLog call that probably no longer fits the logging helper. The call-ended notice after a timeout is posted to LocalBroadcastManager through a method with an unclear one-letter name. The teacher-call callback overrides a method spelled OnLoadFinished, which the listener interface probably no longer declares. The class should build against the current APIs and behave as before: timer and timeout messages are still logged, the call-ended broadcast still goes out, and the load-finished callback still runs.

Today startChatTimer, stopChatTimer, onTimeout and the timeout handler write their messages with AppLog.log. The handler builds an intent, fills a JSON payload with the call id, status code 1000 and the description, and posts it locally by calling a method named only "a" on the LocalBroadcastManager instance. handleMessage creates a CallTeacherHelper with an anonymous OnLoadFinishListener whose @Override method is named OnLoadFinished. With @Override in place, the compiler rejects that method if the interface now declares onLoadFinished. It is unclear what the one-letter "a" is supposed to be, so I can't rely on it.

I'll move each AppLog call to AppLog.debug. These messages are trace output about timer lifecycle, so debug is the right level. I'll leave the message strings and the FZLog.log calls in handleMessage as they are. For the broadcast I'll call sendBroadcast(it), which is the documented LocalBroadcastManager entry point. The intent already carries the action and the extra_info extra, so receivers should get the same content as before. I'll rename the callback to onLoadFinished and keep the @Override annotation. I could drop the annotation, but then a future mismatch with the interface would fail silently and the callback would never fire. Keeping it lets the compiler catch that.

There is one edge case I won't change. The extras are put inside the try block, so a JSONException leaves the intent without extras, and it is still broadcast afterward. The body of the callback stays the same, including its early return when result is null.

Other call sites probably need the same work. Anything else that calls AppLog.log, or implements OnLoadFinishListener with the old capitalisation, needs a look, since it will fail the same way. A test should check three things. Triggering the timeout path should deliver one broadcast to a receiver registered through LocalBroadcastManager, with extra_info holding MtcCallIdKey, MtcCallStatusCodeKey and MtcCallDescriptionKey. The CallTeacherHelper completion should actually reach onLoadFinished. Starting and stopping the chat timer should still attach and remove the listeners.